The DisjointOutReverse compositing operator computes the wrong destination factor. Today it ignores the source alpha completely: Fb is 255 wherever the destination alpha is zero and 0 everywhere else. The result is that destination pixels under a partially transparent source are wiped out instead of being scaled down in proportion. The Render spec defines Fb for this operator as min(1, (1 − As) / Ab). Drawing with this operator should follow that definition so that clients using disjoint compositing get correct, spec-conforming output. The class comment should state the correct formula.

In the per-pixel loop, fbA comes from the destination alpha byte `dv&0xff`. A zero divisor yields the sentinel 0x7fffffff, which the clamp turns into 255. For any other divisor the numerator is a literal 0, so fbA is always 0. The source picture is never read, which is why partial source alpha has no effect. The header comment describes `max(1 - As/Ab, 0)`, which is a different formula from the spec's min(1, (1 − As)/Ab). I'll correct the comment to match.

To fix this I need the source alpha at every pixel. I'll get the source buffer through `srcPicture.getDrawable().getDDXDrawable().getBuffer()`, along with its int[] raw storage and stride, and set up a `srcix` index that advances with `dstix` and `maskix`. The row origin is `(y-toDestY) * srcStride + (dx1-toDestX)`. That assumes `toDestX`/`toDestY` are the offsets that map destination coordinates back to the source, the same way `dstX`/`dstY` are used for the mask. I should check that this holds and that the clipped range never runs outside the source bounds. The source alpha is the top byte, read with `>>>24`. The numerator becomes `(0xff - As) * 0xff`, which keeps the ratio on the 0–255 scale, and the existing clamp handles quotients above 255 as well as the zero-alpha sentinel. I'm keeping the sentinel path instead of special-casing it, because min(1, ·) already covers Ab = 0. Fa stays 0, so nothing else in the blend has to change. The numerator is at most 65025, so it cannot overflow.

A test should check four cases: an opaque source gives fb = 0, a fully transparent source gives fb = 255, and a mid-alpha source over a mid-alpha destination gives (255 − As)·255/Ab with truncation. The fourth case is a source offset from the destination, to confirm the index arithmetic.